Opening plug-in pages in the QAP container behaves inconsistently. The retry budget spent while waiting for initialization carries over to later page opens, so a later open can give up sooner than it should. The container also still logs auto-login success through the old StorageUtils logging facade, which is being retired across modules. Later opens should start with a fresh budget, and logging should follow the shared logger.

Both openQapPage and the method that builds the page-16 QAPAppPageIntent appear to retry while the container is not ready, counting attempts in retryCount. Once initialization is done, neither path resets that counter. So a retry sequence from one open probably leaves the counter raised, and the next open has fewer attempts left, or none. I plan to set retryCount back to 0 in each path right after the init wait finishes and before the page intent or matched-app lookup runs. Resetting it at the start of a call instead is the obvious alternative, but that would break the retry loop if it re-enters the same method. I still need to check how the retries re-enter.

The auto-login onSuccess callback logs through StorageUtils.Logger.error. Other modules are moving off StorageUtils to LazadaLog, so I will call com.sc.lazada.core.device.LazadaLog.error with the fully qualified name, which avoids an import clash with the other LazadaLog. openDebugPageIfMatched uses a handler class named j with a method a; those names are unclear, so I will use DebugUrlHandler.canHandle, keeping the same arguments. A Robolectric test should open pages twice in a row, both a web url and a registered plug-in, and assert that each open reaches QAPCustomLoadingActivity with the right record.